On the post-link screen, the image picker's permission request reacts wrongly when only storage is granted and audio or camera is refused. No failure toast appears, and the request is simply fired again. The screen should show "获取权限失败" whenever any requested permission is denied, and retry only when all of them are granted.

Right now, onRequestPermissionsResult for GET_PERMISSION_REQUEST looks only at grantResults[0], which the comment says is the storage result. If that one is granted, it calls getPermissions(1, PictureMimeType.ofImage(), 1) again. By that comment, getPermissions re-checks all three permissions and opens the picker only when storage, audio and camera are all granted. So if the user denies audio or camera, the callback skips the failure toast and just asks again. The decision rests on a single index when it should cover every result.

I'll add a small helper that walks the whole grantResults array and returns false on the first entry that isn't PERMISSION_GRANTED. The branch will use it in place of the index-0 check. I'm keeping the existing null and empty-length guards. The helper would return true on an empty array, and an empty result means the request was cancelled, which should still land on the toast. A test should cover three cases: all granted calls getPermissions again, one denied shows the toast, and an empty array shows the toast. The comment needs updating to match.